The test that checks an expired login opens exactly one prompt whose button leads to login is switched off. It is skipped because utilcode's ActivityUtils could not load without the androidx fragment, core and lifecycle classes on the test class path. Now that those classes can be loaded, the test should run again so this behaviour is guarded.

Right now anExpiredLoginOpensOnePromptWhoseButtonLeadsToLogin in SingletonDialogJavaTest carries an @Ignore. Its reason is that the prompt asks utilcode's ActivityUtils for the top screen, and that class could not load because androidx.fragment (FragmentActivity), androidx.core and the lifecycle runtime, viewmodel and livedata-core classes were missing from the class path. The test is taken to be runnable once those are present. Whether that holds depends on the build setup, which I still need to check. The fix is only to drop the annotation and the now-unused org.junit.Ignore import. I don't want to work around ActivityUtils inside the test, because the point is to exercise the real lookup of the top activity.

The test's body stays as it is. It logs in through LoginActivityTest.logInTester(), and the @After cleanup is unchanged. Once it runs, it should confirm that an expired login shows a single prompt, not a duplicate, and that pressing the prompt's button goes to the login screen. If it fails with a class-loading error, the test dependencies are probably still incomplete, not the dialog logic.